When a native ad is reloaded, the earlier native ad is overwritten without being released, so it is leaked. Its paid-event revenue log also reads whichever ad the helper holds at that moment, so it can report the wrong mediation network, or "unknown". Old native ads should be freed on replacement, and revenue should always be logged against the network of the ad that was actually paid for.

In the forNativeAd callback, the helper assigns the new ad to mNativeAd and never destroys the one it held before. The paid listener reads mNativeAd when the event fires, so a late event from an older ad reports the newer ad's adapter. If mNativeAd has been nulled, the event reports "unknown" instead. The interstitial, rewarded and open-ad listeners are moving to the captured load-time ad, and native should behave the same way.

I'll destroy the existing mNativeAd before the reassignment. The listener will read the lambda's `ad` parameter rather than the field, keeping the "unknown" fallback when getResponseInfo() returns null. The null check on the field goes away because `ad` is never null here. One thing still needs a look: registerNativeAdView may leave a previous mNativeAdView attached in a container. A test should load twice and assert that the first ad is destroyed. It should also fire the first ad's paid event after the reload and assert that the first ad's adapter name is logged.